The bind callback field in the base bind class is named onBindManager, and its setter is setOnBindManager, yet both hold an OnBindCallBack listener, not a manager. Readers of the WiFi, AP and BLE bind flows and the scan activity get the wrong idea of what the field is. I want the field and its public setter named after what they hold, so callers register a bind callback under a matching name. Every null check and event dispatch should behave exactly as it does today.

BaseBiz keeps a protected OnBindCallBack field called onBindManager, and setOnBindManager stores into it. The main-thread handler checks it for null before dispatching bindTips, updateScanView, scanProgress, scanFinish, bindProgress, bindSuccess and bindFailed. The subclasses read the same field directly. In the WiFi bind class that happens in onScanProgress, onBindProgress, both server-upload failure paths that compare waitBindHashMap.size() with subSerCount[0], and the completion check where waitBindHashMap.size() <= sum. The AP and BLE bind classes gate their progress and failure events on the same field. So the trouble is only the name. The field's type and the setter's parameter are already OnBindCallBack, while the name says "manager".

I plan to rename the field to onBindCallBack and the setter to setOnBindCallBack, then update every reference. That covers the handler in BaseBiz, the WiFi, AP and BLE bind classes, and the one caller I know of, _BindScanActivity, which passes itself. I could keep setOnBindManager as a deprecated alias, but that would leave the confusing name in the API. The setter's parameter is already called onBindCallBack and it is assigned to this.onBindManager, so the body needs no change beyond the field name. The BLE class has a comment that says "bind manager", and I'll reword it to match.

Nothing about behaviour should change. Every condition keeps its comparison and operands, and only the identifier moves. Other activities or modules may still call setOnBindManager, so I need a project-wide search before I'm done, and the build will catch anything I miss. A useful test registers a callback through the renamed setter and checks that scan progress, bind success and bind failure still reach it. It should also check that with no callback set, none of those events are dispatched.